The in-app browser treats any link that merely contains the app's own address anywhere in it as an in-app page, so some outside links wrongly stay inside the webview. Remote web debugging is also on in every build, including release. Only genuine app pages should load inside, and debugging should be available in debug builds only.

Today the link-handling callback in WebActivity decides whether to keep a URL inside the webview with a substring test: url.contains on the app's base address. That matches the address appearing anywhere, such as inside a query parameter or a path on another site, so those links are kept in-app instead of going elsewhere. The same decision appears in two branches with slightly different checks. The second adds a startsWith test, which the contains test already covers. Separately, setWebContentsDebuggingEnabled is hardcoded to true, so release builds allow remote inspection too. Tying it to BuildConfig.DEBUG fixes that with no extra configuration.

Rather than tightening each inline string test, I want one helper, isAppUrl, that both branches call, so they cannot drift apart again. It should probably parse the URL and compare scheme and host exactly, not match text. Edge cases to decide are host case, an explicit port, subdomains, and malformed or null input, which should fall through to the external path. Tests should confirm that an exact app URL stays inside and that the app address placed in another site's query string does not.